The API 21 platform decoder declares its pool parameter and sizes bitmaps through opaque names (`f7.d_2`, `o7.a_2.d`). It should use the pipeline's real bitmap pool type and bitmap-size utility so it reads clearly and matches the base decoder and the other platform decoders.

Today `Api21PlatformDecoder` takes its pool as an `f7.d_2` and passes it to `BasePlatformDecoder`. `getBitmapSize` delegates to `o7.a_2.d(width, height, options.inPreferredConfig)`. These names are unclear. Nobody can tell from them what the pool is or what the size helper computes. `BasePlatformDecoder`, `Api26PlatformDecoder` and `PlatformDecoder` are being moved to `BitmapPool` and `EncodedImage` at the same time. So this constructor has to accept `BitmapPool` too, or the `super` call won't match. I import `BitmapPool` and `BitmapUtil`, and call `BitmapUtil.getSizeInByteForBitmap` with the same three arguments.

The behaviour should stay identical, as long as the new helper is the same routine the unclear one was. I should confirm that before relying on it. Unlike API 26, there is no wide-gamut branch here, so every config goes through the helper. Whatever constructs this class probably needs a look so it passes a `BitmapPool`. A test should check that `getBitmapSize` returns width × height × bytes-per-pixel for the common configs, such as ARGB_8888 and RGB_565.